The chart settings fields carry vague names like thresholdA/B/C, gridSize, maxValue, rangeX and sizesA. They say nothing about which indicator parameter each one holds. The multi-level envelope chart reads three of them as its band percentages. We want every field named for the indicator value it stores, so readers of the chart and dialog code can tell what each setting controls.

In the multi-level chart, the three settings thresholdA, thresholdB and thresholdC each give a percentage. The chart builds seven levels from them: 100 plus each percentage, 100 itself, and 100 minus each percentage. It draws the lines relative to the trend, and a pair of lines becomes visible only when its percentage is above zero. Nothing in those names tells a reader that they are envelope band widths. In the settings class they sit beside other meaningless names such as gridSize (really the Williams %R period) and maxValue (the Aroon period). The fix is a straight rename to envelopePercent1, envelopePercent2 and envelopePercent3. The level maths, the ordering (the third percentage is outermost) and the visibility rules stay exactly as they are.

Since this is a rename of public fields, every reader and writer has to follow in the same change. That covers the settings class, both config dialogs, the save and load code and any other chart views. Otherwise the build breaks. The serialization order in saveOptions must not move, so saved options still load correctly. The field defaults also stay at 2.5, 5.0 and 10. A test should check that with those defaults the levels come out as 110, 105, 102.5, 100, 97.5, 95 and 90. It should also check that setting a percentage to zero hides its pair.